The chat session coroutines in app.chat2, RefreshStateCoroutine among them, still use the old SessionAction type and an old flow package, while the rest of the package has moved on. They need to use the current action and state-flow types so the package compiles and stays consistent.

RefreshStateCoroutine holds a ChatSessionComponent and a source action typed as SessionAction. It imports MutableStateFlow from a bare flow package. Its siblings, LoadSessionsCoroutine and the others, are moving to ChatAction and to kotlinx.coroutines.flow.MutableStateFlow. ChatSessionComponent itself is being reworked around new types. If this class keeps the old ones, it probably no longer lines up with what the component passes in or with the flow it updates, so it needs to follow the same conventions.

The fix is mechanical. I swap the import, and I retype the source field and the constructor parameter to ChatAction. The parameter can keep its sessionAction name, since nothing depends on it. The body should need no change, as long as ChatAction offers whatever the invoke logic reads from source, and that still needs a look. Any call site that builds this coroutine must pass a ChatAction. A compile of the package, plus a test that a refresh still updates the session state flow, would confirm the behaviour is unchanged.